Tapping a link inside the dialog handled by the shared callback class currently sends the user out through the generic link-opening path. Links there should open in the app's in-app web view so people stay inside the app. The behaviour for a null link stays as it is: nothing happens and the dialog stays open. This file also no longer compiles. Several types it depends on have moved to other packages, the screen destination type has been replaced by the feed destination, and one composer callback is now an instance method. It needs to build again.

`ProfileScreen` is a `Function0` that picks its body from `kind`. In the dialog-link branch it reads the `State<String?>`. If the value is non-null, it casts `dialog.navigation` to `Navigator` and calls `openLink`. That hands the URL to the general link handler, which probably leaves the app. The wanted behaviour is to keep the user in the in-app web view, so I am switching that call to `openWebview`. I keep the null check and the fact that the dialog is not dismissed in this branch, as the existing comment says. I should confirm that `Navigator.openWebview` takes the same plain string and that nothing else relied on this branch going through `openLink`.

The build breakage has a few separate causes, and I am fixing most of them at the import level rather than in the bodies. `TextAnnotatorScope` and `TextLinkScope` now come from `textlinks`. The enum and plugin-generated descriptor types come from `serialinternal`. The screen type is now `app.feed.FeedDestination`. I import it under the alias `Screen` so every existing reference in the file keeps working, rather than renaming throughout. Because the file still uses internal serialization pieces such as `SealedClassSerializer` and `buildSerialDescriptor`, I am adding a file-level opt-in to `InternalSerializationApi`. That is simpler than annotating each use. Branch 3 used `ComposerImpl.f` as a static helper taking the receiver. It now has to call `f` on the cast `ComposerImpl` with the `MovableContentStateReference`. The other branches, such as `NextFrameEndCallbackQueue.a` and `Recomposer.e`, still need a check that their static forms still exist.

A test should pin down three things for the link branch. A non-null link calls `openWebview` with exactly that string. A null link calls no navigator method. Neither case dismisses the dialog. Beyond that, a compile of the module confirms the moved types and the aliased destination resolve.